The home news lists quietly drop several kinds of feed items: witness videos, the AI broadcast card, ads and rows of short videos. The server sends them (in 要闻, for example) with their own IsAtlas values, but the converter has no case for them, so nothing is drawn and readers cannot open the witness detail, the AI broadcast page, the ad's page or the short videos. Each of these should appear in the list and open its page when tapped. Live items in lists also need their stream address, so that "点击进入直播间" opens the live room.

Today NewsListConverterUtil maps News_list items to view models by IsAtlas. It handles topics, services (8), list cards (9) and government department publications (12), plus vote and smart-card items, which are detected by their JSON fields. Any other IsAtlas ends in the `else -> null` branch of the first `when` and then in the checks that follow. So witness items (21), the AI broadcast card (22), ads (23) and short-video rows (24) either produce nothing or fall through to a generic model. The view models and composables for all four probably already exist in the views packages. What is missing is the conversion step and the data it needs.

First I need constants for the four values. 21 matches the type IntentUtil uses for witness, so the router should resolve to the witness detail. The two cards that carry children in News_list.data, the AI broadcast and the short-video row, belong in the `when` next to services and list cards. I put witness and ad after the vote and smart-card checks, beside the topic check, because they are single items without children. For witness the payload is a Witness object, so News_list gets a `witness` JSON string filled from the API item the same way smartCard is. I parse it with GsonUtils into the model. I also put the raw JSON on the router as witnessJson, so the detail page can read its id without another request. The ad only needs title, pic and the router, and the router carries the ad's URL.

The AI broadcast is the awkward one. AiBroadcastComposableModel has fixed recommend, hot and live rows, while the server sends a flat list where each child's ClassCn names its tab. I group children by ClassCn, treating null as an empty name, and take the group keys as the tab items. The first three groups fill recommend, hot and live in order; `getOrElse` leaves a row empty when fewer than three groups arrive. This relies on the server ordering the groups the way the tabs should read. groupBy keeps first-seen order, so that holds. absContent becomes the footer text ("收听全部AI播报 >"), and the card's own router opens the broadcast page.

For the short-video row, DuanShiPinViewModel expects DuanShiPinData, the zimeitihao API bean, so I build one per child. The important fields are id, summary, pic, the video URL, class id and name, title, Url and publish_time, and everything else is null. The URL comes from VideoPackage.parser on the child's video JSON. Separately, the compiled composable service called its lambda through a function type that never reached the composable invoke. That service therefore has to call the lambda's own invoke, or the row stays blank even after conversion. XhnRmtNewsItem.video also changes to a Map so the item stays serializable while VideoPackage.parser still reads it.

For live items, the existing livePackage parsing sets livePackage and liveStatus but never gives the video package the stream URL. Tapping "点击进入直播间" therefore has nothing to open. Copying `it.url` into `model.videoPackage.liveUrl` fixes that.

Tests should pin the feed end to end. 要闻 should show the witness header "目击者", the witness title, "AI播报" with its tab names, the hot item and "广告". Tapping the witness should open WitnessDetailActivity with witnessId 9002. The AI footer should open AiBroadcastActivity, the ad should open WebPageActivity with its URL, and the short video should open its page. A live item in 株洲 should open its m3u8 URL. Banner inline clips and smart-card video playback are worth covering in the same pass, since they share this conversion path.